The click listeners, including ImageViewerClickListener, still use generic parameter and local names such as paramFullListAdapter, paramView and localIntent. These say nothing about what the values are, which makes the listeners harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

ImageViewerClickListener takes a FullListAdapter and a GalleryEntry as paramFullListAdapter and paramGalleryEntry and stores them in the adapter and item fields. In onClick it closes the menu through CListFullActivity.closeMenu, builds localIntent for ImageViewerActivity, puts item.imageUrl under "SourceID" and starts the activity. The logic is fine. The naming is the only problem: paramView and localIntent are noise. I'll call the constructor arguments adapter and item to match the fields, which is why this.adapter and this.item qualify the assignments. I'll name the View argument view and the local intent.

This is a rename only. The "SourceID" key, the call order and the field types stay as they are. The sibling listeners get the same treatment, with view for View arguments and dialog and which for dialog callbacks, so the naming is consistent across them. Nothing new needs a test. Existing behaviour, such as the intent carrying the image URL, should still pass unchanged, and a compile confirms no reference was missed.